The database session holder, DatabaseManager, is imported under different aliases in different repositories: DbHelper in the measured-data repository and DaoProvider in the storage-data repository. Someone reading the code has to work out that these names all refer to the same object. That makes searching for every use of the session harder and makes the rule about when the session gets replaced easier to miss. The repositories should refer to the session holder by its real name everywhere, with no change in behaviour. That includes comments that mention it.

In this repository the DatabaseManager import is aliased to DbHelper. Every DAO access goes through that alias: the measuredDataDao and babyMeasuredDataDao getters, and the two raw-SQL paths (queryBySql and the recent-days query that builds its SQL and then calls rawQuery). The comment above the getters already explains that DatabaseManager.initDaoSession replaces the session, and that is why the DAOs are computed getters and not cached values. The alias hides that link, because the comment names DatabaseManager while the code says DbHelper. The storage repository aliases the same import as DaoProvider, and its KDoc even mentions "DaoProvider's session". So one object has three names.

The fix is to drop the alias and write DatabaseManager at each use site. Swapping one alias for another would just keep the indirection. The semantics have to stay exactly as they are. The getters in this file still read DatabaseManager.daoSession on every access, so they pick up a replaced session. The storage repository keeps its by-lazy DAO, so whatever capture behaviour that lazy already has does not change. Any other file that still uses these aliases probably needs the same treatment, and I should grep for "as DbHelper" and "as DaoProvider" to find them.

There is no behaviour to test, since this is purely a rename of references. What matters is that the module compiles and that no DbHelper or DaoProvider identifier is left anywhere, including in comments. The existing tests around queryBySql and the DAO getters should keep passing without any edits. A quick check that a raw query still goes through the current daoSession.database is enough reassurance.